On the sibling-feed post detail screen, nothing checks what happens when someone taps like and leaves the screen before the server answers. The like could be dropped, cancelled or undone when the screen is torn down, and no test would notice. I want the existing detail-screen test to also prove that a like sent just before leaving is kept on the backend once the late reply comes in. This is a common user pattern, and losing a like silently is a visible data bug.

The test postDetailCountsTheViewTakesOneLikeAReportAndComments opens HuMaQuanActivity, clicks the first feed item, and builds BaoLiaoDetailActivity from the started intent. It calls setup() and goes straight to get(), so it never keeps the controller. It then checks counts, likes, reports, comments and sharing, but always with the screen alive. To cover leaving the screen, I need the ActivityController so I can drive pause, stop and destroy myself. So I keep the controller in a local, take the activity from it, and import ActivityController.

At the end of the test I first make sure the current user has not liked post 504. I rewrite the fake backend's babyNewsLikes row whose userId is "0" to belong to user "9", so the next click on likes should create a new like and not remove one. Then I click likes, and at once pause, stop and destroy the screen before idling. Only after that do I call AppTestSupport.idleFor(1000) so the pending reply arrives after destroy. The assertion is that babyNewsLikes has 3 rows for newsId 504, with a message saying a like whose reply comes after leaving is kept. The 3 is probably the existing likes plus the new one, and I still need to check it against the fixture data.

Edge cases worth thinking about: the detail screen might cancel outstanding requests on destroy, or a callback might touch views that are gone and throw. Either would show up here as a wrong count or a crash during idling. Only the test changes. If it fails, the fix belongs in the detail activity's like handling, which still needs a look.